The player activities and the music service talk to each other through broadcast intents that carry a "cmd" extra (play, pause, stop) and a "status" extra (playing, paused, stopped). Both are bare integers 0, 1 and 2, repeated by hand in ActivityChaptersPlay, the other player screens and MusicPlayServices. Commands and statuses share the same numbers but mean different things. That makes the toggle logic hard to read and easy to break when someone edits one side. I want both sets of values defined once, in a shared place, with readable names, and the app's behaviour left exactly as it is.

Today ActivityChaptersPlay keeps `status` from the service's update broadcast, which defaults to -1 via `getIntExtra("status", -1)`. The play/pause click maps status 0 to cmd 1 and status 1 to cmd 0. Status 2 restarts progress polling, re-sets the chapter Uri and sends cmd 0. Anything else, including -1, sends cmd 2. The stop button ends the polling thread and sends cmd 2. The receiver switches on 0, 1 and 2 to set the button icon and reset the seek bar. MusicPlayServices mirrors this: it handles cmd 0/1/2 in its receivers and sets status to 0/1/2. Nothing ties these numbers together except comments, and "0" means play as a command but "playing" as a status.

I'll put named int constants in a small holder class in com.quarerex.utility, next to MusicPlayServices: CMD_PLAY, CMD_PAUSE and CMD_STOP, plus STATUS_PLAYING, STATUS_PAUSED and STATUS_STOPPED. They must keep the exact current values, 0, 1 and 2 in that order, because they go over the wire in intents. They also need to be compile-time constants so they still work as `case` labels. I'm not reaching for an enum: passing one through intent extras needs serialisation, and the `switch` statements on raw ints would have to change shape. Plain static final ints change nothing at runtime.

The -1 default stays a literal. It is the "not yet reported" sentinel, and the fallback branch still turns it into a stop command. That behaviour is unchanged, but I'm not giving it a name here. The initial `int cmd` value becomes CMD_PLAY, which is the same 0 as before. The "cmdType", "isnewmp3" and "mp3type" extras are a separate protocol and stay untouched. The same substitution has to go into ActivityBdzyPlay, ActivityBookPlayUrl and every status and command site in MusicPlayServices, so that sender and receiver read the same definitions.

A test should pin the constant values to 0, 1 and 2, so a later reorder can't silently desynchronise stored or in-flight intents. A round-trip check would also help: send each CMD_* to the service's command receiver and assert the broadcast status is the matching STATUS_*. The activity toggle should be checked for all four inputs: playing, paused, stopped and -1.